Paging in the template list stops early and the spinner can hang. When a page comes back full but some entries have blank URLs, load-more ends as if it were the last page. When load-more starts while offline, the footer stays stuck in its loading state. Both should behave correctly.

The load-more listener on syzRefreshLayout checks NetworkUtils.isConnected() and, when offline, shows a toast and returns. It never finishes the load it just began, so the footer keeps spinning. I want to call finishLoadMore() before the toast and the return, so the layout goes back to idle and the user can pull again. In the result handler, setNoMoreData uses list.size < 20, where list comes from removeBlankURLData. A full page of 20 with one blank entry gives 19, and paging ends even though the server probably holds more.

I'll base the check on it.data.size, the raw count from the server. Pages hold 20 items, so that count shows whether the page was full. The filtered list still goes to submitList. A page of exactly 20 keeps paging open, so the next request may come back empty, and I still need to check how that case is handled. Tests should cover two cases: a full page with blank URLs removed keeps paging open, and load-more while offline calls finishLoadMore.